After a successful login, the ad configuration and remaining usage count are fetched again. The request goes out before the new login token is stored, so it can run with a stale or missing token and return the wrong user's data. The refresh should use the newly logged-in account.

In onLoginResponse, when bean.code is 200, the first thing done is a call to AdManager.getAdConfigAndUserCount(context, null). Only after that come setting the AppLog user ID, the register_user event for new accounts, and setToken(context, result.token). If the ad request reads the saved token to identify the user, which is likely, it sends whatever token was stored before this login. That could be none at all, or a previous account's. The ad config and user count would then belong to the wrong identity.

The smallest fix is to move the refresh so it runs right after setToken. Calling it at the very end, after the vip and deadTime handling, is another option. But I only need the token to be in place, and an early call keeps the refresh independent of the VIP branch. If vip or deadTime also affect the counts, this order might still be too early, so that still needs a check. A test should confirm that the request carries result.token and not a previously stored one.